The home name that getHomeName suggests can collide with a container that already exists. The name check is done only once per row, in whatever order the query returns rows. If "OraDB10g_home2" comes back before "OraDB10g_home1", the method moves past home1 and returns home2, which is already taken. Every name the method returns should be free, whatever order the rows arrive in.

Today getHomeName starts dbHome at DEFAULT_DBHOME plus a counter starting at 1. It walks the result set once. Each time a row's container_name equals the current candidate, ignoring case, it pre-increments the counter and rebuilds the candidate. Because the pass never revisits rows, a name that only matches after the bump is missed when it appeared earlier in the result set. The method comment even admits this. I could sort the query by name, but sorting text puts "home10" before "home2", so it does not fix the problem. Re-running the query in a loop would also work but is wasteful.

Instead I will read every container_name into a list first, lowercased, skipping nulls since rs.getString can return null. Then I loop, bumping the counter for as long as the lowercased candidate is in that list. This keeps the case-insensitive match and the existing pre-increment. I will update the comment to match. A test should feed names in reverse order, such as home2, home3, home1, and expect home4. It should also check that mixed-case names and null values are handled.